After a failed or unreadable society search, the result handling uses the previous search's reply. This can show old matches instead of saying nothing was found. Finishing a search after the screen is gone can also crash. A failed search should show the not-found message, and a late result should be ignored.

In SearchBarFrag's search task, doInBackground assigns responseText only when postDataAddTopic returns a response whose body can be read. A null response or a read failure leaves the text from the previous search in place. onPostExecute then parses that text as if it were the new reply, and the user sees stale results. Separately, the not-found branch calls Toast.makeText with getActivity(). That is null if the fragment has been detached before the task finishes. I want to empty responseText at the start of doInBackground, so a failed request is treated as not found and shows the toast. I also want to skip the toast when getActivity() is null.

I could keep the text per task instead, but resetting the field matches what the sibling fragments are getting and keeps the change small. The handler path already guards against a null SearchResultFrag.handler. The stale-comment wording needs updating too. A test should check that a null response after a successful search triggers the not-found path rather than the old results, and that finishing after detach does not crash.